The VOD playback view model still reports its pause, trailer-watch and play analytics through the older send-style call on the analytics manager. The analytics API is being reworked, so these three events need to go through the manager's current logging entry point. Their names and parameters must not change.

Today VodPlaybackVideoViewModel builds three AnalyticsEvent objects. One is "Vod_pause", which carries a start_via_special_button pair. The others are "trailer_watch" and "Play", chosen by the vodAdditional stream type. All three go out through analyticsManager.sendEvent. The analytics layer is being reworked in other places too. For example, the popup logging in AnalyticsLogger now reads analyticDialogType.analyticName. The manager's call for emitting an event is logEvent, so each of these three call sites has to switch to it.

I am only swapping the method name. Event names, parameter pairs and the early return on a null vodAdditional all stay as they are. I won't restructure or wrap anything here, because the goal is a mechanical migration. I still need to check that logEvent accepts an AnalyticsEvent with the same semantics. I also need to search the rest of the project for remaining sendEvent callers. A test should verify that pause, trailer start and regular play each call logEvent once, with the expected name and parameters, such as asset_id.